If the user leaves the sign-up screen while the sign-up request is still in flight, the app can crash when the server response arrives. The response handler rebuilds the local database and moves to the start screen, and it assumes the fragment is still attached. Sign-up should finish reliably whether or not the screen is still visible, and it should not crash.

Right now the network callback from userSignUp calls requireContext() to delete and reopen "ino.db", and requireActivity() to start StartActivity and finish. It also builds the Intent from the nullable context. All of this runs asynchronously. If the fragment has been detached by the time the callback runs, for example after back navigation or a rotation, requireContext() and requireActivity() throw IllegalStateException. This can even happen partway through the work, after the old db has been closed and set to null.

My fix is to capture the application context before showing the progress dialog and making the call. The database work is app-wide, so it doesn't need an activity. The application context outlives the fragment, and holding it in the callback doesn't leak the fragment's activity. For navigation I build the Intent from that same app context and only start and finish through activity?.let. If the fragment is gone, the database is still rebuilt and we simply don't navigate. I'd rather not start an activity from the application context, because that needs FLAG_ACTIVITY_NEW_TASK and would pop up a screen unexpectedly. Other branches like "exist" still use mFragmentNavigation!!, which is probably also worth a look. A test should detach the fragment before the success response and check that there is no crash and the database is populated.